The discount area no longer builds against the shared UI components it uses. The two-button confirmation dialog, the percent picker and the date range picker now name their parameters differently, and our calls still use the old names. The screen needs to follow the components' current parameter names: header, cancelButtonText, onConfirmClick, onDismissRequest, value, onApply, startDateMillis, constraint, onRangeSelected and so on. Nothing the user sees should change. The dialog, the percent picker and the date range limits must behave exactly as they do today.

Right now DiscountArea opens three components. TwoButtonsDialog gets title, actionNegative, actionPositive, onNegative, onPositive and onCancel. PercentPicker gets title, selectedValue, onCancel and onSelect. DateRangePicker gets startDate, endDate, minDate, onCancel and onSelect. No logic in this file is wrong. The components now probably expose renamed parameters, so these named arguments no longer match. The fix is to rename at the call sites and leave the lambda bodies alone.

The main risk is mapping the callbacks onto the wrong new names, because the dialog's three handlers look alike. onNegative becomes onCancelClick. onPositive becomes onConfirmClick and keeps focusManager.clearFocus(), since only OK clears focus. onCancel becomes onDismissRequest. All three still close the dialog and set isPercentOpen. For PercentPicker, selectedValue becomes value and keeps discount.toString(). onSelect becomes onApply and still hands the String on to onDiscountChanged. onCancel becomes onDismiss and still sets isPercentOpen to false. The comment above it has to say the picker closes only through onDismiss, or it will point at a name that no longer exists. For DateRangePicker, startDate and endDate become startDateMillis and endDateMillis. They keep the toMidnight() values, which are already millis, so the new names fit. minDate becomes constraint, which describes what is passed better: a DateRangeConstraint, FutureOnly for VISIT and TodayAndFuture for APPOINTMENT. onCancel and onSelect become onRangeCancel and onRangeSelected. The null check on fromDate and toDate stays.

I could add small wrappers that keep the old names, but the components are shared. Following their names directly avoids a second vocabulary in this file. The rest of the project probably calls the same components, and those call sites still need a look.

A UI test should pin down the behaviour the rename could break. Every way out of the dialog (cancel, OK, dismiss) opens the percent picker. Only OK clears focus. Dismissing the picker hides it, and applying a value calls onDiscountChanged. The date range picker gets midnight-trimmed start and end values and the right constraint for each DealPeriod. Choosing both dates produces a CustomPeriod.